When a SAML Response has no Destination, serializing it writes the attribute with the literal text "null". Re-parsing a response that lacks the attribute gives an empty Destination. A missing Destination should be omitted on output and stay unset on parsing, so responses (such as logout responses) round-trip cleanly.

Right now toXmlString always writes a Destination attribute and appends whatever getDestination() returns. A response built without one, which is probably what happens for some logout responses, comes out as Destination="null". The receiving side would read that as a real destination value. I want the attribute present only when there is a value. I'll wrap the three appends in a null check and update the comment so it says a null Destination is left out. IssueInstant still prints "null" when unset, and nothing is escaped yet; I'm leaving both as they are for now. I'm guarding Destination and not every attribute because it is the one that is legitimately optional.

The parser has to match. getAttribute returns an empty string for a missing attribute, so ResponseParser should set the destination only when hasAttribute is true. Then a parse-and-serialize round trip keeps the attribute absent and doesn't turn it into Destination="". A test should serialize a Response with a null destination and check that no Destination attribute appears. It should also check that parsing a response without the attribute leaves getDestination() null.